The user flow inside the user session scope comes from the old config holder's state flow. Support e-mail and similar consumers now resolve the app config repository, the source of the signed-in user. Both must read the same user from one place so the loaded config drives them.

Case 4 of ActionContinuation.invoke resolves ConfigImpl from the user session scope. It gets the scope through UiComponentsKt.getUserSession on the KoinApplication receiver and returns that object's stateFlow. The app config of the signed-in user is now loaded into AppConfigRepository, which holds a config StateFlow that stays null until the first refresh. SupportEmailSender now resolves AppConfigRepository from the "user_session" scope and awaits userFlow.first(). So the continuation that backs UiComponentsKt's user flow should point at the same repository, not at ConfigImpl.

I switch the import to appconfig.AppConfigRepository. I look it up through Reflection.getOrCreateKotlinClass in the same way as before and return getUserFlow(). That is the JVM getter for the new userFlow property, which applies mapNotNull to the state, so nothing is emitted until a config with a user has loaded. This is a change in behaviour. ConfigImpl exposed a StateFlow, while this is a cold Flow with no current value. Callers of case 4 that expect a StateFlow or read .value probably need a check.

AppConfigRepository must also be registered in the user session Koin scope. The declaration of that scope still needs a look. A test should confirm that the flow stays silent before refresh and emits config.user after it.